The loyalty card tab has nothing behind it. Its start destination is nav_item_card, and the new card screen and its view model now exist, but the app's dependency graph cannot build that view model or fill in the screen's injected fields. So the tab cannot show the consumer's card number, its barcode or the balance, and it cannot offer the in-app update prompt. The card screen needs to be wired up like the other screens, so that opening the card tab shows a working screen and not a crash or an empty fragment.

The component has a map from view-model classes to providers, which the stateless view-model factory reads from. It also has a map from fragment classes to injectors that set each fragment's @Inject fields. Home, sign-up-by-loyalty-card, delete-account and others are listed there. The card fragment is in neither map. A fragment annotated @Injectable with lateinit viewModelFactory and appUpdateManager fields would reach createViewModel with those fields unset, and the factory would have no entry for the card view model.

CardFragmentVM takes seven dependencies: the application, the configurator, the consumer interactor, the auth interactor, the build config, app preferences and the currency formatter. Most neighbouring entries build their view model inline inside a Provider lambda. Here I use the generated CardFragmentVM_Factory with the existing providers and wrap its get() in a Provider, so that the argument order follows the constructor and does not have to be repeated by hand. The factory instance is built once when the map is built. Each get() probably still creates a new view model, which is what ViewModelProvider expects. I still need to confirm that applicationProvider and appBuildConfigProvider exist under those names in this component.

For the fragment injector, viewModelFactory is set the same way as DeleteAccountFirstStepFragment's, from statelessViewModelFactoryProvider. For AppUpdateManager I call AppModule_ProvideAppUpdateManagerFactory with appModule and contextProvider. This creates a fresh manager on each injection and does not cache it. That is probably fine, because the Play Core manager is cheap to obtain, but it is worth checking whether another screen already keeps a shared instance. Both new classes need imports. I add the entries next to their neighbours and leave the existing entries as they are.

A test should check that the component injects a CardFragment with both fields non-null. It should also check that the stateless factory can create CardFragmentVM without throwing, since a missing map entry would fail at runtime and not at compile time. The card screen itself tolerates a null UpdateManager when the host is not MainActivity, so a fragment test outside MainActivity should still render.